Playback tests can't check what the bound player service is doing. The service is created inline and handed straight to the binder, so no test can get at it. A test for the countdown needs to assert that the player waits through "3, 2, 1" and only then starts playing.

Right now, `start` in TablatureActivityTest builds the MidFilePlayerService with `Robolectric.setupService` and passes it directly into a new PlayerBinder. The binder is registered with the shadow application so the screen's bars bind to it. Nothing keeps a reference to that instance. Other test classes that reuse `open` therefore have no way to ask the service whether it is playing. A countdown test in TablaturePlaybackTest needs exactly that: `isPlaying()` must be false while the toasts count down, and true afterwards.

The smallest fix is to store the service in a static field on TablatureActivityTest. I assign it before registering the binder and pass that same instance to PlayerBinder. Asserting against a different instance would prove nothing. Because `start` runs for every test, each opened screen gets a fresh service, so no playing state carries over between tests. The new test should assert that `isPlaying()` is false right after play, that exactly three toasts appear with the latest one reading "1", and that `isPlaying()` is then true.